The scripted UI test driver produces screenshots and runs that are not repeatable. Random outcomes such as dice rolls differ on every run, and captured images sometimes still show views that were already removed but were fading out. Scripts need a way to fix the randomness, and screenshots should show only the real current screen.

The script interpreter in Driver supports commands such as click, wait, screen and png, and any other command throws "unknown command". Nothing lets a script control randomness, so anything that uses Common.TheDice or MathUtil.RND gives different results each run, and the recorded screens cannot be compared. I'll add a script command that takes a long and sets that seed on both generators, so a script can pin the outcomes at a chosen point. Seeding only one of them would leave the other nondeterministic. A test should seed both, run the same steps twice, and expect identical screens.

For the bitmap capture, the code draws the decor view into a Canvas by hand. A removed child that played a fade-out stays in the parent's disappearing list until the next frame is drawn, and in this path no frame is drawn. So the stale view shows up in the capture. Before calling d.draw, I'll call clearDisappearingChildren on the android.R.id.content group. Hiding the view some other way would not fix this, because it has already been detached. A test should remove a view that animates out, capture at once, and expect it to be absent from the image.